Ending a discovery run fails or misbehaves after the end_discovery call: the follow-up SQL (refreshing virtual tables on success, then the rollback and vacuum analyze) is issued on a prepared statement, which the driver won't use for other SQL. Ending discovery should reliably refresh and vacuum.

Right now, in the method that ends a discovery, I get a statement back from transaction.sendStatement with the "SELECT end_discovery(...)" call. I then reuse that same object to execute "SELECT refresh_virtualtables()" when status is DiscoveryStatus.COMPLETED, and afterwards "ROLLBACK" and "vacuum analyze" after transaction.commit(). sendStatement probably hands back a prepared statement, and the driver runs no other SQL text through a prepared one, so these extra execute calls are the problem.

The smallest fix keeps everything on the same connection, which matters because the refresh must be part of the transaction that commit closes. So I take statement.getConnection() and create a plain Statement from it, run the three commands through that, and close it at the end. I'd rather not open a new connection or send each command through sendStatement, since neither keeps the refresh clearly inside this transaction. One loose end: if an execute throws, plain isn't closed. That still needs a look. A test should check that ending a discovery with COMPLETED calls the refresh and that a non-COMPLETED status skips it, both without a driver error.